In the Card lambda of StationCardContent, the changed-flags value coming from the composer is read into a variable named intValue. The name says nothing about its role, so the skip check is harder to read. It should carry a clear name, with behaviour left exactly as it is.

In invoke, the third argument is unboxed into an int called intValue. Its only use is the skip test: if (intValue & 81) == 16 and the ComposerImpl reports getSkipping(), the body is skipped via skipToGroupEnd(). The existing comment already explains that 81 masks the changed bits and 16 means nothing changed, but the variable name hides that this is the changed-flags word. Renaming it to changed makes it line up with changedArg, the argument it comes from, and with the comment. The related classes are getting the same treatment, for example str becomes label and i becomes dataIndex.

This is a local rename only. The mask, the comparison, the cast to ComposerImpl and the skipping call all stay the same. The else branch probably does not read the variable, but I'll confirm that before renaming so no reference is missed. The code should compile and behave identically, so no new test is needed.